The bootstrapper that seeds bundled artworks and adventures at startup no longer builds. It calls RxJava and Timber through unclear names that do not match the real APIs, it imports a `Disposable` type and an adventure section class under names that do not resolve, and it uses artwork and adventure fields and repository methods that the models and repositories no longer offer. Please bring it in line with the current libraries and data layer, keeping its behaviour: bundled content is merged into the repositories, stale bundled artworks are removed, and bootstrapping runs off the main thread.

Right now the bootstrapper reads bundled artworks and adventures from assets, builds `ArtworkMeta` and adventure objects, and merges them into the repositories. It then runs `bootstrap()` inside a `Single.create` and subscribes to that single. The single is wired with `.o(Schedulers.c())` and `.a(...)`, and an observer whose `onSubscribe` takes `ra.c_2`. Logging goes through `Timber.c` and `Timber.a`. None of these names mean anything against the real RxJava 2 and Timber APIs. I can't tell what they were meant to be beyond what the surrounding code implies, so I map them to the calls the code clearly needs.

The intent is clear from context. The bootstrap work has to run on the IO scheduler, so it becomes `subscribeOn(Schedulers.io())` followed by `subscribe(...)`. The observer takes a `Disposable`. The session subscription's error handler logs with `Timber.e`, and the success message logs with `Timber.d`. The RxJava and Timber fixes in the other Realm and LTO code follow the same pattern, which makes me fairly confident these mappings are right.

The second cause is drift in the data layer. `ArtworkMeta` now exposes bundling as a mutable property, `isBundled`, instead of the `bundled` field and the `isBundled()` function. The artwork loader already reads `meta.isBundled` that way. So the constructor argument becomes `isBundled = true`, the re-flagging loop assigns `it.isBundled = true`, and the removal and category filters read the property. `isNotBundled()`, `isModified()` and `hasServerHash()` remain calls, and I should confirm they still exist as functions on the model.

The artwork repository's bulk write is `saveArtworks`, matching what the loader uses. The adventure model's date field is `activationDate`. The section type now lives at `adventure2.Adventure`. I import it under an alias so the rest of the file keeps saying `AdventureSection`, rather than renaming every use. `adventureRepository.saveAll` probably expects a `MutableList` now, so I convert the sections with `toMutableList()` at the call site instead of changing the helper's return type.

I want the logic itself to stay the same. An artwork is removed only if three things hold: its id is absent from the assets, it is not modified, and it is either bundled or has no server hash. Removed artworks are marked synced. Anything still shipped in assets gets flagged bundled again before it is saved. Categories keep only artworks that are bundled, or unbundled with a server hash. One edge case is worth noting. Because the re-flagging mutates the loaded objects before `saveArtworks` runs, the category filter sees the updated flag, and that ordering must not change. Other call sites that still use `bundled`, `startDate` or the old repository methods will need the same updates, and I still need to look for them.

A test should pin down four things. First, an unmodified bundled artwork missing from assets is removed and marked synced, while a modified one survives. Second, an asset artwork loaded from the repository ends up saved with `isBundled` true. Third, categories drop unbundled artworks that have no server hash. Fourth, a created adventure carries `activationDate` equal to the start time. A scheduler-overridden test could also check that `bootstrap()` runs on the IO scheduler.